The home screen does its app update check at startup, but nothing tests how it handles the result. The simulated vendor cloud also cannot say whether a published version is mandatory. The cloud should be able to publish an optional or a forced update. The home screen should show a quiet notice on the device tab for an optional one and ask the user at once, in a dialog, for a forced one.

Right now the stub VendorCloud.publishApp takes a version name, a version code, release notes and the package bytes. It has no way to mark a release as forced, so the tests can only exercise one kind of update. The home screen checks for an update from its getData path, and probably tells the two cases apart by a flag in the server's answer. To reach the forced branch I have to give publishApp a boolean between the notes and the bytes. That means every existing caller must change too. AboutUpdateTest's about-screen test passes false so it keeps today's optional behaviour. I'd rather change the signature outright than add an overload. That way each test says plainly which kind of release it publishes.

The new HomeScreenTest publishes an optional 99.0.0 and calls home.getData(). It then waits for the index_update view to become visible. Next it publishes a forced 99.0.1 with different notes and calls getData again. It waits until the latest AlertDialog's message equals those notes, read through ShadowAlertDialog. Using distinct notes ties the dialog to the second, forced release rather than to any earlier one. The check runs asynchronously against the stub server, so both steps poll with waitFor rather than asserting straight away. The class javadoc should mention the app update as well.